The REST wrapper for invite codes is hard to read because its names come from some other feature. The Retrofit interface is called as if it served the home screen. The adapter variable suggests a directory service. The endpoint constants read like "get ads" and "conversation" even though they point at the update-invite-code and check-invite-code paths. The invite-code parameter is in snake_case. Anyone maintaining the invite flow is misled about what each piece does. The names should describe invite-code behaviour. Endpoints, request payloads and callbacks must behave exactly as they do today.

InviteRestapi builds a Retrofit service in its constructor from initRestAdapter(getRestServerApiUrl()). It keeps the service in a field typed as a private nested interface, HomeRestServiceApi. That interface has two form-encoded POST methods. One is updateInviteCode, bound to urlGetAds, which holds "/updateinvitecode_home". The other is checkInviteCode, bound to urlConversation, which holds "/checkinvitecode_home". The public methods build a JsonObject and pass the same constant to getHeader for the Authorization value. Every one of these names was apparently carried over from another wrapper. The local variable directoryRestAdapter and the public parameter invite_code add to the noise. Nothing is functionally wrong, but a reader sees "ads" and "conversation" where invite-code endpoints are meant.

My plan is a pure rename. The interface becomes InviteRestServiceApi, the adapter local becomes restAdapter, the constants become urlUpdateInviteCode and urlCheckInviteCode, and the parameter becomes inviteCode. I keep the constants as shared static finals rather than writing the path literals directly into the @POST annotations, the way the history wrapper does. Each path is used twice, once for routing and once for signing the header, and a shared constant keeps the two from drifting apart. The JSON key stays "invite_code" because that is the wire format the server reads. Only the Java parameter name changes. The "Error creating DirectoryServiceApi" log text is also misleading, but I leave it as it is for now. The other wrappers log the same string, so it is better fixed everywhere in one pass.

The same copy-paste shows up around this class. HistoryRestapi and both GiftRestapi variants also name their interface HomeRestServiceApi. Their services use a lOG_TAG field and carry other stray names, such as a historyRestapi field inside InviteService, urlGetAds in HistoryRestapi and a directoryRestAdapter local in one GiftRestapi. I'm renaming those in the same sweep so the naming is consistent across the module. lOG_TAG is protected, so any subclass or same-package code that reads it needs checking before the rename. The nested interfaces are private, so renaming them cannot break callers outside their files.

Behaviour must not change. A test should confirm that updateInviteCode still posts to "/updateinvitecode_home" and checkInviteCode to "/checkinvitecode_home". It should also confirm that getHeader is computed over those same paths and that the form field "data" carries JSON with the keys "invite_code", "user_id" and "coins". Mocking the RestAdapter, or running against a stub server, and capturing the request would pin all of this down.